The Admin tests against a MariaDB scratch database cover only the happy path of deploying a task, assigning it to an agent and reading it back, plus refusing an assignment to an unknown agent. Several other Admin operations that administrators rely on are not exercised at all. These are listing agents, cancelling a task's instances, deleting a task, and the checks that refuse a task or a managed remote database pointing at a remote database class the database doesn't know. Also unchecked is refusing to delete a class a task still uses. Regressions there would go unnoticed. The wanted outcome is test coverage that pins these behaviours down.

The existing test deploys a task named "cleanup" for the "field_office" class, assigns it to "agent_01", and checks the recipient state is PENDING and the agent's assigned count is 1. It then reads the task back and checks its two commands. Nothing after that lifecycle point is checked. Admin.getAgents is never called, although it is a separate code path from Admin.getAgent and could disagree with it on the assigned-task count. Cancellation and deletion are also unverified.

I'll extend the existing test rather than start a new one, because the assigned task is exactly the state cancel and delete need. After the read-back I'll call Admin.cancelAllTaskInstances and expect the recipient for agent_01 to move to CANCEL_PENDING, not vanish. Then I'll delete the task and expect both Admin.getTasks and Admin.getTaskRecipients for "cleanup" to be empty. That way deletion is known to clean up recipients and not just the task row. Before those steps I'll assert that getAgents returns one agent with ID "agent_01" and an assigned count of 1.

Refusals get their own test, since they need a fresh setup where "field_office" exists (presumably created by adminWithTask) but "head_office" does not. I'll write three checks:
- Deploying a task for "head_office" must throw AdminException with reason REMOTE_DB_CLASS_NOT_FOUND. I pin the reason there because it is the case the reason is most clearly meant for.
- After adding agent_01, Admin.manageRemoteDB with "head_office" must throw, and getRemotesForAgent must stay empty so nothing half-registered is left behind.
- Deleting "field_office" while the deployed task references it must throw, and the class must still be listed by getRemoteDBClasses.

For the last two I only expect an AdminException without pinning the reason. I'm not certain which reason values those paths use, and asserting a guessed one would make the test brittle. That needs a look before tightening.

This file needs a Vector import for the getAgents result, and the class comment should describe the wider coverage. No production code changes. If any of these assertions fail, the bug is in Admin and not in the test.